Several private methods in the main home screen activity have names that describe something they don't do. `setupViewPager` only registers the device id as the reward-ad user name. `setupNavigation` requests a push token and registers a receiver for it. `checkStoragePermission` sets up ads. `subscribeNoticeEvents` is really the overall home setup, including opening a friend's chat room. The misleading names make the startup flow hard to follow and send readers to the wrong place. Comments refer to these names too. I want each name to say what the method does, with no change in behaviour.

The activity's startup runs `initProfileColors` and then `subscribeNoticeEvents`. That method loads client properties, calls `setupViewPager` and `setupNavigation`, and then opens a friend's chat room if the intent carries a non-empty `KEY_FRIEND_ID`. None of the helper names fit their bodies. `setupViewPager` returns early without a presenter, and otherwise it only calls `TnkSession.setUserName` with the device id. `setupNavigation` also bails out without a presenter. Otherwise it asks for the push token and registers `tokenReceiver` with `LocalBroadcastManager` for the registration action. `checkStoragePermission`, called from `setPropertiesLoaded`, does no permission work. It decides from `Properties.instance.showAds` whether to create `adlibManager` and show the banner.

The fix is to rename these methods after what they do. `subscribeNoticeEvents` becomes `setupHome`, `setupViewPager` becomes `setRewardAdUser`, `setupNavigation` becomes `authenticateWithPushToken`, and `checkStoragePermission` becomes `setupAds`. I considered splitting or reorganizing the methods, but their bodies are already small and focused. Only the labels are wrong, so a pure rename keeps the risk near zero and the call order unchanged. `setupAds` also matches the name I'm giving the ad setup in the chat activity. That file has the same problem, with `bindInputEvents` doing ad setup and `isKoreanLocale` applying red colors.

Comments that cite the old names have to follow. The KDoc on `createFriendIntent` says the friend id is read back in `subscribeNoticeEvents`. The note in `onDestroy` says `tokenReceiver` is null when `mPresenter` was null in `setupNavigation`. Both must point to the new names, or they will send readers to methods that no longer exist. All of these methods are private, so the only callers should be in this file: `onCreate`, `setupHome` itself, and `setPropertiesLoaded`. I'll still search the project for any remaining references, such as reflection or string lookups, which are probably absent.

Behaviour must not change, so any test should check that the flow is still the same. With `showAds` off, `adlibManager` stays null and the banner stays hidden. A friend intent with a cached chat room still opens it, while a missing or empty id leaves the user on home. With no presenter, `onDestroy` still runs cleanly because `tokenReceiver` was never registered. The ordering also needs to hold: properties load first, then the reward-ad user is set, then push-token authentication runs.